The finish-activity screen sets up its image grid through a binding field that no longer matches the layout's view id, so the code fails to compile against the generated binding. The grid setup should again reach the three-column image list, so the screen builds and shows its selected images.

In ActFinishViewModel, the adapter setup attaches a GridSpacingItemDecoration with 3 columns and 12dp spacing, a three-column GridLayoutManager and the adapter to binding.fileRecyclerView. The generated binding probably exposes this RecyclerView as imagesRecyclerView, because data binding field names come from view ids. That mismatch is the break. The same kind of rename is happening in ActDetailPresenter and WenDaDetailsActivity. I could rename the id in the XML back to fileRecyclerView instead. But the layout is probably the side that is being settled, so I am pointing the Java at imagesRecyclerView.

Only the field reference changes. The column count, spacing, the false edge flag, the layout manager and the adapter's notifyItemRangeChanged wiring all stay as they are. I still need to grep this class for any other fileRecyclerView use, and confirm the layout id really is imagesRecyclerView. The main check is a build. A quick UI check should show the selected images in a three-column grid with even spacing.